When the web view is hidden and then shown again within 1.5 seconds, the second visibility change is dropped, so the page never learns it became visible (or hidden) again. Only genuinely repeated callbacks with the same visibility should be suppressed; real transitions must always reach the page.

Today onVisibilityChanged in ScrollAwareWebView returns early whenever owner.lastVisibilityTime is set and the previous handled change was less than 1500 ms ago. It ignores what the new visibility value is. The debounce is meant to swallow duplicate callbacks, but it also eats a quick hide-then-show. The page then keeps believing it is hidden, because the visibility event it dispatches through document.dispatchEvent never fires for the second change.

I'll remember the last handled visibility value in a field on the view, starting at -1 so the first callback always goes through. The early return then applies only when the new value matches it. Both the timestamp and the value get stamped only on changes that are actually handled, so the window still counts from the last one that got through. I'll keep the timestamp on the owner, but I'll keep the value per view. The owner's field is probably shared with other code that still needs a look.

A test should check three things: a duplicate with the same value inside the window is ignored, a different value inside the window is dispatched, and a duplicate after the window is dispatched again.